When a retail item is not on sale, the new price is left blank, but pressing Save is still refused with an alert. A second press then goes through. A blank new price should count as zero from the first press, so the item saves.

Right now validation() runs its chain of checks with the new-price field exactly as typed. Only the first failing check sets title and result. The blank-to-"0" replacement in edtNewPrice happens after all the checks, at the very end. So on the first Save, the checks see an empty string, and probably one of the new-price checks rejects it. The field then quietly becomes "0", and the next press passes. That is why saving seems to need two tries.

I'll move the replacement to the top of validation() so every check sees "0". I could teach each price check to treat blank as zero instead, but one substitution keeps the checks unchanged. Setting the text reruns the price watcher, so the rebate becomes 100% before the checks run. I still need to check that none of the checks trips over that. The class comment should say the replacement now comes first. A test should clear the new price after an earlier alert, press Save once, and find the item stored.